Three problems show up in the quote table's column and row handling. Choosing "remove column" from the header popup can throw an exception when the click that opened the menu was not over a column. After a column is removed, the edit pane is never told about the new field list and column sizes, so it goes stale. Deleting a row sends a symbol-removal notification whose symbol string is built differently from the saved symbol for that row, so listeners cannot match it. All three should behave correctly.

In the remove-column handler, the column index comes from ktable.columnAtPoint(point), using the last recorded mouse event, and goes straight into oldFieldIDs.get(columnIndex). columnAtPoint can return a negative value when the point is not over a column, and then get throws. The simplest fix is to return early when the index is below zero. Nothing has been unsubscribed or changed at that point, so leaving quietly is fine. I don't want to fall back to a nearby column, because that could remove a column the user never picked.

Later in the same handler, fieldEvent gets its new field IDs from model.getColumnIDs() and sizes from getColumnSizes, but the event is never sent anywhere. I'll pass it to editPaneActionListener.actionPerformed. I'll guard it with a null check, since that listener is probably set only when an edit pane is attached.

For row deletion, both the metal and non-metal branches post CHANGE_SYMBOL_EVENT using model.getSymbolAt(row).getDisplaySymbolString(). The display form is probably not the string subscribers keep, so I'll use model.getSymbolSaveList().get(row) in both places. The post still happens before model.deleteRow(row, true), so the row index is still valid. I still need to check that the save list lines up index-for-index with the table rows.

Tests should cover three things. Remove-column with a click point outside every column should change nothing and throw nothing. A successful removal should reach the edit-pane listener with the updated IDs and sizes. A row delete should post the saved symbol string.